The photo recognition callback no longer builds against the reworked scan preview screen and the shared OCR library. The screen's members for the photo list, the results list, the loading dialog, the view model and the result step have new names. The words result bean has moved packages, and the byte-encoding helper the callback used to read the image file is no longer available. Update the callback so it builds again and still behaves the same: recognize each photo, or upload the first one as Base64, show progress, and open the result once every image is done.

Today the callback reaches into the activity through names that no longer fit it: `photoBean` for the selected paths, `resultList` for collected text, `loadingDialog`, `getViewModel<ScanViewModel>()`, `pageIndex` for progress and `goToResult(4)` to finish. It imports `WordsResultBean` from the tool bean package and reads the first image through `ByteEncoder.toBytes`. The sibling callbacks for the same preview screen are being moved to `photos`, `wordsResults`, `progressDialog`, `mViewModel` and `contentType`. They also read files with `File(...).readBytes()`, and the bean now lives under `com.solrabex.qrcode.lingshi.bean`. This file has to follow the same pattern, or the package will not compile.

The flow itself stays as it is. In `onSuccess`, the results list is reset to a fresh `ArrayList`. When `scanType.element` is 0 and the token is non-empty, each path goes to `ImageRecognizer.recognize`, and every reply is handled in `parseOcrResult`. Otherwise the first path is Base64-encoded with `NO_WRAP`, put under the "image" key, and sent to `identifyGeneralBasic`. I am only renaming the accessors and swapping the byte source. I keep `Base64.NO_WRAP` and `Charsets.UTF_8` as they are, so the form value the server receives should not change.

The file read needs care. `ByteEncoder.toBytes(path)` gave raw file bytes from a path. `File(path).readBytes()` does the same thing with the standard library, so this callback stops depending on the removed helper. If the file is missing or unreadable it throws. That still lands in the existing `catch (e: Exception)`, which dismisses `progressDialog`, so the dialog is not left on screen. The whole image is read into memory either way, so memory use is probably the same as before.

Progress and completion are the subtle part. The old code wrote `activity.pageIndex = lambdaIndex.element` and presumably let the activity pick that up. I will call `activity.updateProgressDialog(lambdaIndex.element)` instead. I still need to confirm on the activity that this method updates the dialog text the way the old field did. The completion check stays an exact equality against `photos!!.paths!!.size`, so only the last callback dismisses the dialog. Failed or unparseable responses still add an empty `WordsResultBean("")`, so the count can still reach the path count. After that, `showIdentifyDialog(4)` takes the place of `goToResult(4)`. I need to check that it opens the same result view for type 4 and does not just show a chooser. The "无识别结果" toast is kept for when `wordsResults` is empty.

Other places need a look too. `onError` must dismiss `progressDialog`. The `ScanViewModel` import is probably no longer needed once `mViewModel` is typed on the activity, and I should check whether it can go. The `lib.common.base.core.recognition.ocr` imports stay. The activity's `photos`, `wordsResults` and `progressDialog` must be accessible to this class, and `wordsResults` must be a mutable list of the relocated bean type.

A test should fix a few things. With three paths in recognize mode, the dialog is dismissed and the result step opens only on the third callback, and progress is reported as 1, 2, 3. A response that cannot be parsed still adds an empty entry. In upload mode, the first path's bytes reach `identifyGeneralBasic` as unwrapped Base64 under "image". A missing file dismisses the dialog and sends no request.